Two methods in KeyManagerFacade use a local variable named update_cacheEntry for the result of a remote fetch. The name breaks the camelCase convention used elsewhere in the class. In the key-set method it is also misleading, because the variable holds a whole list of key-set entries, not a single cache entry. Please rename both locals so each name follows the convention and says what it holds. Behaviour must not change.

In the key-data path, update_cacheEntry holds the KeyDataCache.Entry that getRemoteKeyData returns. A null result leaves the cache alone. Otherwise the entry goes to mKeyDataCache.addEntry, is assigned to cacheEntry, and is passed to buildKeyData. In the key-set path, a variable with the same name holds a List of KeySetCache.KeySetEntry from getRemoteKeySetList, which goes to addKeySetEntryList and then buildKeySetList. Reusing one snake_case name for two unrelated types makes the second method read as if it handles a single entry. I'll use updatedCacheEntry in the first method, which keeps the link to cacheEntry. In the second I'll use updatedKeySetEntryList, so the type and plurality are clear at the call sites.

I'm renaming only, not restructuring. The null checks, the KeyDBInserttime timers in try/finally, and the order of insert-then-build all stay as they are. Both variables are method locals, so nothing outside these two methods refers to them. A rename can't affect callers or any serialized form, and there's no need for a wider search. No new test is needed. The existing tests for both paths should pass unchanged. They cover the remote result being cached and returned, a null result skipping the cache, and back-off entries giving null from the build helpers. The key-set declaration gets a bit longer, so I'll check it still meets the line-length limit.